The QR-not-recognized screen's binding references the resources class under the wrong package, so it won't compile against the app's actual package. It also can't be reset or fed its controller through the generic data-binding entry points. Both need fixing so layout inflation and generic binding setup work.

QualaLinBindingImpl imports R from the `app` package. The app's resources now live under `com.velritor.rch.scanner`, so the import has to point there, the same as in the sibling bindings. The class already tracks `dirtyFlags` and answers `hasPendingBindings`. But it has no `invalidateAll` and no `setVariable`. Without those, callers that go through the generic `ViewDataBinding` API, such as code that sets a variable by BR id or forces a full rebind, can't reach `setState`.

I'll follow the pattern used in the other bindings. `invalidateAll` resets `dirtyFlags` to 2L inside `synchronized` and then calls `requestRebind`. `setVariable` accepts id 8, the single BR id the app uses, and casts the value to `QrCodeNotRecognizedController`. Any other id returns false, so unknown variables are rejected rather than silently accepted. A test should check that `setVariable(8, controller)` returns true and binds the state, that other ids return false, and that `invalidateAll` leaves `hasPendingBindings` true.